After a dice roll animation ends, the dice in the panel are re-laid out at the wrong spot and jump away from where they visually came to rest. Each die should be positioned at the resting location its state records, so the dice stay where the player saw them land.

Right now, for every child DiceView that has a dice state, the panel lays the view out as a box of the view's own width and height, centred on the state's centerX and centerY. That centre appears to be a moving value, probably updated during the roll animation, so it does not match where the die should finally sit. I want the layout centred on a stable anchor instead. That anchor is a base position on the dice state, which I need to add or populate in the state class and in the code that sets up and finishes a roll. Centring on this base point rather than centerX and centerY keeps the view's width and height untouched and only moves where the box is anchored.

Views with no dice state are still skipped. I need to check every place that writes centerX and centerY and make sure the base values are set before any layout pass, or an unset base will put dice at the panel's origin. A test should confirm that after layout each die's bounds are centred on its base position.